Each event package's Meta class types its queryCriteria list with that package's own QueryCriterion class. The start, stop, register, read, change, provision and other event metas therefore can't share criteria, and shared code can't treat them the same way. Every event Meta should use one common query-criterion type, while the JSON they produce and accept stays unchanged.

Today this Meta, in the onbehalfof.start package, declares queryCriteria as a List of QueryCriterion, a name it uses without an import. It probably resolves to a class in the same package, and the sibling event packages each probably have their own copy too. The field starts as an empty ArrayList. The setter stores the caller's list as-is, and null makes the key vanish from output. Because each copy is a distinct type, a criterion built for one event cannot go into another event's meta. The fix is to point the field, getter and setter at one shared type in the common contexttypes package. I don't want per-package adapters or a common interface, because that keeps the duplicates alive.

I keep the JSON property name, the empty-list default and the pass-through setter exactly as they are. That way output stays the same, provided the shared type's JSON shape matches the old per-package class, which I still need to check. Every other event Meta needs the same retyping. Any code or test building the old per-package QueryCriterion for these metas has to move over, and the old per-package classes probably become dead. A test should round-trip a meta with criteria through JSON and compare it to the previous output. It should also confirm that setQueryCriteria(null) still drops the key.